The dp helper and the ResourceIds holder have moved to shared locations. This fragment and other consumers still import them from their old packages, which keeps UI code tied to old module boundaries and may stop it building. Point this file's imports at the current locations so it compiles against the new layout.

Today BottomSheetModalFragment imports getDp from com.solsaren.poweredby.ui.common.extensions and ResourceIds from app.resources. getDp is probably now meant to come from com.solsaren.client.extensions, and ResourceIds from app.res.ids. The other imports (gone, setTypeface, visible, LayoutIds, StyleResources) stay as they are. I also see that other files reach ResourceIds through app.injection, and getDp through dosh.core.theme. Inline wrappers or typealiases in the old packages would avoid churn, but they would keep duplicate paths around. So I'm retargeting imports instead, so each symbol has one home.

Only imports change here, so call sites should resolve the same way, provided the relocated getDp has the same receiver and signature. I still need to check that before relying on it. Many other classes change with this one: view-binding classes, navigation directions, binders, layouts and the toast factory. Any consumer I miss will fail to compile. A clean build of the affected modules is the real test, plus a quick check that the bottom sheet's dp-based sizing and ID lookups still render as before.